In Favourites > Other, the recommended matches show up more than once after the user leaves the Favourites tab and comes back. For example, moving to Highlight and back to Favourites lists "Real Madrid" twice. Each recommended match should appear exactly once however often the screen is opened, so the list does not grow with every visit.

In PopularFavouritesOtherFragment, the callback that receives the competition list result stores it in competitionListData, finishes the refresh and load-more on smartRefreshLayout, and then calls addAll on competitionList with the new records. Nothing empties competitionList first. When the fragment reloads, for instance after the Highlight tab and back to Favourites, the same records are appended to the old ones and every match repeats. I clear competitionList in that callback right after finishing the refresh and load-more, before the null checks. That way a response with no records also leaves the list empty instead of showing stale data. This handler also runs for load-more, and this response is probably not paged. That still needs a look before I assume clearing there is harmless.

I am extending the J33 test, leagueStarAddsFavouriteShownInOther. After the cancel step, it waits for "Real Madrid" in Other, taps Highlight and then Favourites, and waits for the answers. It then asserts that "Real Madrid" appears exactly once among the Other screen's texts. That count catches the duplication directly. I am updating the test's doc comment to say this as well.